In the feedback submission thread, the map of analytics parameters sent with the "fankui" event is named `userHash`. The name suggests user data. It actually holds only the submission outcome under "state". The name should say what the map is, so the reporting code is easy to follow and matches the naming used for other analytics events. Behaviour must not change.

FanKuiThread reads the server reply and branches on its first character. On '1' it dismisses the progress dialog and finishes the activity. On other replies it posts a failure message through the activity's handler. Each branch puts "success" or "fail" under the "state" key in a HashMap, and that map goes to StatsAgent.onEvent with the "fankui" event name. The local is called `userHash`, which misleads a reader into thinking it carries user identity or a hash. It is really the parameter payload of a feedback analytics event, so I'll rename it `feedbackEvent`.

This is a pure local rename, and the scope stays inside the else block where the map is declared. The keys, the values, the event name and the message strings all stay as they are, so whatever StatsAgent reports is unchanged. TuiGuangActivity is getting the same treatment: its `stored_data` and `stored_data2` maps become `smsEvent` and `linkEvent`. The naming should be consistent across both files. There's no new behaviour to test. Compiling, plus a check that the "fankui" event still carries the right "state" value on the success path and on the failure paths, is enough.